Adapters still call the suffixed helper methods `setText2` and `getView2` on `AdapterHelper`. The folder popup's item binding should use the plain `setText` and `getView` names instead, matching the other adapters, so the codebase uses one consistent helper API.

In `FolderPopup`, the anonymous adapter's `convert` binds each `PhotoFolder`. It sets the name with `setText2`, fetches the cover `ImageView` with `getView2`, loads the cover at 200x200, and sets the count formatted as "(%d)" with `setText2`. Other adapters such as `DwgListAdapter`, `LayerLayoutAdapter` and `BaseListRiseDialog` are moving from these suffixed calls to plain `setText` and `getView`. This file should follow so nothing depends on the `2` variants. Some calls such as `setAlpha2` and `setOnClickListener2` keep their suffix elsewhere, so this is only about text and view lookup.

I'm only swapping names. The view ids, the image loading and the count format stay the same. I still need to check that the plain `setText` and `getView` on `AdapterHelper` behave like the old ones. In particular, `getView` should return a view that casts cleanly to `ImageView`. Beyond compiling, a quick check is enough: each folder row should still show its name, its cover and its "(n)" count.